When a news item comes without a picture, the news refresh breaks instead of saving it: the download gives no file and the update fails. News without pictures should still be stored, with its text and an empty picture file, and no error dialog should appear.

In NewsTabActivity's update loop, when a news item has no picture file, I call ImageFetcher.downloadBitmap and pass imageFile.getAbsolutePath() straight to setPicFile. When the download returns null, because there is no picture behind the URL, this throws a NullPointerException. DataBaseUtils.updateNews is then never reached for that item, so its text is lost too and the refresh fails. The simplest fix is to set the picture path only when the download returns a file and to call updateNews in every case. The item keeps an empty pict_file, and the next refresh will try the download again. I prefer this to skipping the whole item, because the text is useful without the image.

In the TabScreenTest refresh test I want to check that item 102, which has no picture, ends up with news not null and pict_file null. I also want to check that the latest dialog is no longer showing, so a failure does not go unnoticed behind an error prompt. The mocked server data probably needs an entry for 102 whose picture download fails; that still needs a look.